Opening a review ("审单") notification lands on the wrong tab of the review list. The task and accepted-task notifications turn the status into a zero-based tab index, but the review case passes the raw status, so it lands one tab too far. It should open the tab that matches the status.

In MainActivity's notification click handler, a switch on listBean.getType() routes to WebViewActivity.toUrlByNotify. Cases 1 and 2 pass "tab_index" as listBean.getStatus() - 1, because the web list pages count tabs from zero. Case 3, for "list/checkList", passes the accept id under "id" and then "tab_index" as the raw getStatus(). So status 1 opens what is probably the second tab, and the highest status may point past the last tab. The comment in case 1 even records the difference as if it were intended. I take status to mean the same thing across these types. That is probably true, but it is worth checking against the check-list page.

The smallest fix is to subtract one in case 3 like the others and keep the accept id. I won't pull the conversion into a shared helper for a single call. The comment needs rewording so it says case 3 also passes the accept id and no longer says it sends the status unchanged. A test should open a type-3 notification with status 1 and confirm the started WebViewActivity gets tab_index 0 and the correct id.